The match-loading and server-connection code has small redundancies: a markup replacement step that runs twice, temporary variables that are only returned, and a misspelled word in an error log message. Tidy these so the code is easier to read, without changing behaviour.

In MatchesLoadingTask the chain that cleans up the fetched markup calls replace("height='9px'>", "height='9px'/>") twice in a row. The second call can never match, because the first has already turned every occurrence into the self-closing form, where a slash sits before the closing bracket. Dropping the duplicate keeps the output the same. The country-code helper splits the image URL on '/', takes the last segment and returns the part before the first '.', but it stores that in a local `code` that is only returned. I return the expression directly, and the early null return stays as it is.

In Connector I do the same for the response string and fix "Exeption" to "Exception" in the log message. The only visible effect is the corrected log text. Tests should confirm that the country code and the cleaned markup come out the same as before.